The OTP verification screen and several view bindings type their buttons with an unclear class named setAdapter rather than a real button type. The resend button and similar buttons should be typed as Material buttons, so the bindings match the actual views and callers get proper button APIs.

Right now OtpVerificationFragment looks up btnResend with ViewBindings.findChildViewById typed as setAdapter. The same odd type turns up across other bindings: LocationPermissionBinding's btnAllow, FragmentSyncSettingsBinding's btnLinkAccount, FragmentAddLocationBinding's btnLetsGo, the two buttons in ListRowHolder2, and tvTitle and tvMessage in SimpleRowBinding. It is unclear what setAdapter is supposed to be. Most of these ids name buttons, so MaterialButton from the Material components library is the natural type. Since findChildViewById is generic, only the type argument and the import need to change. The lookup and the null check that reports the missing id stay the same. Changing just the fragment would still leave the other bindings exposing the wrong type, so I update them all together.

Some files import app.ui.setAdapter and need that import replaced. Others need a new MaterialButton import. The btnClose field in SimpleRowBinding keeps its own unusual type, which I leave alone. Code that calls into these fields or constructors still needs a look to make sure it compiles against MaterialButton. A test should inflate each layout and check that the button fields resolve as MaterialButton instances with no ClassCastException.